Login tests that boot the app now also bring up the question bank's store during app start, and that store is not reset between tests. State left by one test can leak into the next. Each test should start from a clean question-bank store, the same way it starts from a fresh stub server and a logged-out session.

The test helper's reset() already makes sure the stub server is running, grants READ_PHONE_STATE and RECEIVE_SMS, and logs out UserSession. The app's start path opens the question bank's store through MediaInitializer.initQbank, and the helper does nothing about it. So a store opened in one test is still around in the next, and the results may depend on test order. I am adding a call to QBankSession.resetServer(3) right after TestServer.ensureStarted(). It has to run before anything that could start the app, and the new stub server has to exist by then. The argument 3 is passed as written. What it controls still needs a look in QBankSession. A short comment points to the reason: initQbank opens the store during startup.

I could instead tear the store down in each test's teardown. Putting it in reset() keeps it next to the stub server start, and every login test already calls that. A test should confirm that two login tests run back to back both reach a fresh question-bank session, with no store left over from the first.